The live TV screen still refers to the old start-configuration type, AppConfig4, and to the old alternate typeface name, even though the shared config and font helpers are being renamed across the TV app. The live screen needs to match the renamed types so it compiles with the rest of the app and behaves exactly as before.

In TvLiveFragment, two places fetch the start configuration through ConfigHolder.getConfig(getContext()) and store it in an AppConfig4 local. Both then check config, config.urls and config.urls.programsUrl before requesting programs. When the URL is missing, the list is emptied and nothing is requested. The CSA occultation block sets the title typeface to SpanUtils.typefaceAlternate. The config type is being renamed to StartConfig throughout the app, the splash, search provider and multi-player code among them, and the SpanUtils typeface fields are being renamed too. Once that is done, these references no longer resolve. I only retype the two locals to StartConfig and switch the typeface to SpanUtils.typefaceSecondary. The null checks and the urls.programsUrl field this fragment reads stay as they are, and no logic moves.

The other fields used here, urls and programsUrl, still need a look against the renamed class. MultiPlayerManager also reads urls.programsUrl, which suggests the field survives. A test should pin down that a null config, or an empty programsUrl, still clears the program list without a request. It should also check that the CSA title still renders in the secondary font.